The install-monitor data store carries noise that makes it harder to read. Its fields spell out default values Java already gives them. It defines named step states for "pending" and "running" that nothing appears to use. A writer field that never changes is not marked as fixed. This sits alongside a wider tidy-up of the install wizards, where some values are cached or copied and can go stale. The data store should say only what matters, with no change in behaviour: the same starting values and the same step state numbers.

DataStore starts naviSteps at null, stepsCompleted and _operationPercent at 0, the boolean flags at false, and _nduSteps at null, all explicitly. Those are the defaults Java assigns anyway, so the initializers add nothing. STEP_PENDING and STEP_RUNNING look unreferenced. Only STEP_DONE and STEP_FAILED seem to be compared against. I still need to search the project before deleting the first two, because anything using them would stop compiling. _pw is not final, although it probably is only assigned in the constructor. Marking it final lets the compiler confirm that.

I would rather drop the two unused constants than keep them for symmetry. To keep the meaning of the values visible, I'll fold them into documentation instead. The STEP_DONE comment will note that 0 is pending and 1 is running. The Step.state comment will list 0, 1, STEP_DONE and STEP_FAILED. That way the numeric contract stays readable without dead symbols. sWUsedValues, tLStep and the other string fields keep their non-default initial values, because an empty array and an empty string differ from null.

This fits with nearby work. ProgressMode stops caching percentages and reads them from the store, the step percentage under the store's lock. The wizard data stops caching the single-SP answer and reads properties through a shared helper. Nothing in this file changes behaviour, so a test only needs to confirm that a fresh DataStore still has naviSteps null, stepsCompleted 0, every flag false, tLStep empty, and STEP_DONE and STEP_FAILED still equal to 2 and 3.